The flow collectors, PaymentStatusFlowCollector among them, import coroutine types from unclear packages: lang.Unit, flow.FlowCollector, coroutines.Continuation2. Other collectors use still other packages. They should all use the standard Kotlin and kotlinx.coroutines types, so they fit the real coroutine runtime and each other.

Today PaymentStatusFlowCollector implements a FlowCollector from a package called flow. Its emit and handleResponse take a Continuation2, and it returns lang.Unit.INSTANCE. The sibling collectors point the same roles at different packages: base.Unit, unit.Unit, continuation.Continuation2, and helpers such as runtime.KotlinRuntime or support.Intrinsics. So the same abstraction lives under several names, and none of them is the type that kotlinx.coroutines actually calls. The fix is to import kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and to change the parameter type of emit and handleResponse from Continuation2 to Continuation.

I am not adding a local adapter or alias. That would keep the split alive. I leave the parameter name continuation2 alone, so the logic and the double switch on kind stay exactly as they are. The other collectors need the same import swap, and Intrinsics.areEqual replaces KotlinRuntime.areEqual in PaymentStateCollector. Other imports still need a look. A test should collect a real kotlinx Flow through this collector for each kind and check that it returns Unit.INSTANCE.